The ranking-row layouts use inconsistent view IDs. Some carry Hungarian-style prefixes such as `iv` and `tv`, and others do not. The row IDs should be renamed to plain descriptive names across the ranking adapters. The views should look and behave exactly as they do today.

Right now the brand month-profit adapter reaches the row views through generated binding fields named `ivAvatar` and `tvAvatarLetter`. Because holders are recycled, it hides the image avatar on every bind, shows the letter avatar, and hands the letter view to `RankingTextAvatarBinder.bindShape` along with the nickname. Other ranking adapters, such as the creator homepage OPC one with `tvRank` and `ivAvatar`, use the same prefixed IDs. I'm dropping the type prefixes so the IDs become `avatar`, `avatarLetter` and `rank`.

This is a pure rename. The gone/visible calls stay on every bind, and the binder call and its arguments stay the same apart from the reference. The actual rename belongs in the item layouts, such as the one behind `ItemBrandMonthProfitV2Binding`, and every adapter that reads those fields has to move together or the build breaks. Other files may still use the old names, so I probably need a project-wide search for them. No behavioural test is needed. The thing to check is that the project compiles and that a recycled row still shows the letter and not the image.